The test application stores the OSS "endpoint" setting with the stub server's host rewritten to "localhost", unlike the other stored URLs. The endpoint should be the stub server's own address, so every client in the tests points at one server the same way.

Right now TestSGApplication builds the stub server's url, stores the escape-door list from it as is, and stores "endpoint" as that url without its trailing slash but with host swapped for "localhost". The comment gives the reason: the OSS client only names a Host for an endpoint on a domain of its own, so the endpoint was given by machine name. That leaves "endpoint" as the one stored address that differs from the rest, and it depends on "localhost" reaching the same stub server that the real host reaches.

The photo, video, voice, file and location sends are leaving ChatMessageKindsTest, and those are probably the main tests that relied on the OSS Host handling. So I am storing the plain url, minus its last character, which is its trailing slash, and dropping the comment and the replace. I should still check whether any remaining test uploads through the OSS client and depends on that Host naming. A test should pin down that the stored endpoint equals the url with its trailing slash removed and its host unchanged.